This feedback binding still exposes its test-behaviour variable under the old name "testBehaviour", while the rest of the code now refers to it as "behaviour". As a result, the setter and the setVariable lookup no longer match what the base binding and callers use, so the behaviour model may never reach the views. The binding should accept the variable under the name "behaviour".

Right now setTestBehaviour stores the model in mBehaviour and raises dirty bit 0x1. setVariable only recognises BR.testBehaviour and returns false for any other id. invalidateAll sets 0x2, and the bind step accepts either bit through the mask 0x3. The setter carries @Override, so its name has to match what TestBehaviourBinding declares. Since the variable is now called "behaviour", the setter should be setBehaviour and the id check should use BR.behaviour. ChapterListBinding is going through the same kind of rename, from setDetail to setCourse. The base class and the generated BR constants probably need the matching names, and I still need to check that.

I'd rather rename than keep an alias, because two names for one variable would only hide the mismatch. One edge case: after this, a call with BR.testBehaviour falls into the else branch and returns false, so any caller still using that id needs a look. I'll update the invalidateAll comment so it names the new setter. I'm also adding the TextViewBindingAdapter import at the top, as the sibling binding files are doing. A test should check that setVariable(BR.behaviour, model) returns true, stores the model and raises 0x1, and that an unrelated id returns false.